The character management screen for group and character editing is hard to read and maintain. Its reactive code uses short, unclear type and operator names (b0, c_2, o_2, f_2, and calls like l2, A3, H5, F5, G5) instead of the standard RxJava 2 API names. The view model it calls is being moved to the standard RxJava 2 types, so this screen has to match or it stops compiling. The screen should read in plain RxJava terms and behave exactly as before: same requests, same loading dialogs, same button enabling and same disposal.

The activity runs every network action through the view model: removing and moving characters between groups, deleting and creating groups, creating a volume, saving the order, and loading groups, characters and the novel summary. Each call chain uses opaque names. A b0 is produced by the model. A c_2 is what the chain returns and what `loadDisposable` holds, and `dispose()` is called on it. An o_2 is an anonymous class with an `apply` method taking an argument marked @f_2. Calls named l2 and A3 chain those functions, and calls named H5, F5 and G5 end each chain with callbacks. I read these from how they are used: l2 returns the result of a nested model call, so it behaves like flatMap. A3 maps one ApiResult to another, so it behaves like map. H5 takes next, error, complete and on-subscribe callbacks. F5 takes next and error.

The need comes from the model. Its methods, such as `updateCharacterGroup`, now return `Observable<ApiResult>` and use `observeOn`/`map` in place of the old names. The old types no longer match what the activity expects, so the activity has to move to `Observable`, `Disposable`, `Function`, `flatMap`, `map` and `subscribe`. I could keep the unclear names and only cast at the boundary, but that would keep two vocabularies alive and leave this file as hard to read as before. A straight rename to the RxJava 2 API is the simplest way to match the model.

The mapping has to keep the overloads exact. Each H5 call passes four lambdas: onNext, onError, onComplete and onSubscribe, the last receiving the disposable handed to helpers like `showLoadingOnStart`, `showWaitDialogOnStart`, `showWaitOnSubscribe` and `showLoadingOnSubscribe`. That is the four-argument `subscribe`. F5 in `deleteGroupById` passes two lambdas, which is the two-argument `subscribe`. G5 in `loadGroups` becomes `subscribe` as well, and I need to check that its argument count picks the right overload. The helper signatures change from c_2 to `Disposable` so the lambdas that call them still fit the onSubscribe `Consumer`. They keep `throws Exception`, which the RxJava functional interfaces allow.

For the `@f_2` parameter annotation I use the fully qualified `io.reactivex.annotations.NonNull` rather than importing it. That probably avoids a clash with another `NonNull` that Android code in this file or project may already use, and it keeps the meaning clear at the use site. The `Function` import replaces o_2. The nested `flatMap` keeps its inner `map` unchanged in logic: a successful refetch of `fetchCharacterGroup` still updates the stored group for the current or target tab and returns the ApiResult. The unrelated `xb.j_2` import stays as it is.

Edge cases to keep intact. `loadDisposable` must still be disposed before a new `fetchCharactersByGroup` starts. Every returned disposable must still go into `model.getDisposableArrayList()`. In `createCharacter` and the group save path, the view must still be disabled on subscribe and re-enabled on error or completion. `showLoading` must still gate the wait dialog on pull to refresh. None of these depend on the type names, but the changed lambdas and helpers need a second look. Other callers of these model methods elsewhere in the project probably need the same treatment, and that still needs checking.

The main test is that the project compiles against the updated model. After that, a manual or instrumented run should confirm the behaviour is the same. Moving a character refreshes the target group. Removing one refreshes the current group. Saving the order reloads the tabs. Deleting and creating groups report results. The loading dialog appears and dismisses around each request, and leaving the screen disposes any pending work.